The two places in ProductItem that read contributors from the JSON response name each loop element `o`. That single-letter name says nothing about the data and makes the author and narrator extraction harder to read and review. Both loops should use a name that says what the element is, with parsing behaviour left exactly as it is.

In both parsing paths, the code walks `contributorArray` by index and takes each entry with `getJSONObject(i)` into a local called `o`. It then checks `getString("Role")` against "Author" and "Narrator". On a match it builds the name from "FirstName", a space and "LastName" and assigns it to `author` or `narrator`, so the last matching entry wins, as the existing comment says. The logic is fine. The only problem is the name `o`, which reads like a typo and hides that each element is a contributor record.

I'll rename the local to `contributor` in both loops and leave everything else alone: the same keys, the same string concatenation, and the same last-one-wins overwrite. I'm tempted to pull the two identical loops into a shared helper, but that changes structure beyond a readability fix, so I'll leave it for separate work. The name is local to each loop body, so nothing else in the file needs updating. Existing tests that parse responses with several authors or narrators, or none, should pass unchanged. No new test is needed beyond confirming that the last matching contributor still wins.